In the RER line provider, the list built from the "<" and ">" tag delimiters is named currentStations, as though it held station data. Readers are misled about what gets passed to stripSections. It should be renamed to say what it holds, with no change in behaviour.

In RatpRerLine, the method splits the page into blocks with stationParser.splitBlocks() and builds includeTags from "<" and ">". It wraps that array with Arrays.asList into a list called currentStations. That list is only ever passed to super.stripSections to clean featureValue before the "vers" descriptions are built. The name suggests a list of stations, which sits awkwardly next to the real stations list and the stationName loop. Someone reading it could think stripSections filters by station. Renaming it to tagBounds says what it is: the pair of delimiters whose enclosed sections are stripped.

I am choosing a local rename rather than removing the variable and inlining Arrays.asList at the call. A name for the delimiter pair helps the reader, and the list is probably built once per call instead of once per station. The same kind of misleading-name fix is being done elsewhere, such as statusFilter becoming resultFilter in GoogleTranslate. Behaviour does not change, so the only check needed is that the feature descriptions come out the same as before.